The view bindings each build their missing-view error message through a different decoder helper, imported from unrelated packages. I want them all using one shared decoder from the app's own package. The messages should stay the same, and the bindings should stop depending on scattered, unclear helper classes.

In ItemLiveBinding, when bind cannot find a required view, it throws a NullPointerException. The message is made by decoding the 31-entry encodedCodes array with the key 1548, then appending the resource name. The decoding currently goes through ShortArrayDecoder from an arraydecoder package. Sibling bindings do the same job with ShortArrayDecoder from other packages, or with helpers whose names are unclear and that sit under third-party namespaces. Maintaining all of these is fragile, so I'm routing everything through a single StringDecoder.decode in com.tellarix.zz.

The call shape stays the same: array, offset 0, count 31, and this class's own key. So the only edits here are the import and the call. Each binding keeps its own array and key as a pair. The comment says the count has to track the array length, and that rule still holds. Some files use other names, such as StringCodec.decode and FallbackStringDecoder.decode, so those need a separate look. A test should check that a missing view still throws with the same decoded prefix followed by the resource name.